The view holder constructors give their view lookups generic numbered local names such as findViewById and findViewById2. That makes it hard to tell which view each local holds. Each local should be named for the view it looks up, across the view holders, and behaviour should stay exactly the same.

In PartyViewHolder, the constructor looks up R.id.et_party_two from itemView. It stores the result in a local called findViewById, passes it to Intrinsics.checkExpressionValueIsNotNull, and casts it to EditText for this.editText. The delete button lookup just below already uses a meaningful local, deleteButton. The local reuses the method's own name, so the code reads as if it calls the method rather than naming a result. The other view holders have the same problem with numbered suffixes, so I am renaming there too: title, avatar, thumbnail and so on.

I rename this local to partyNameView. The field editText keeps its name, because other code may refer to it. The check message stays the literal "itemView.findViewById(R.id.et_party_two)", since it describes the expression and not the variable. This is a pure local rename, so the id, the null check, the cast and the assignment stay as they are. No behaviour changes, so no new test is needed beyond confirming that the build passes and existing row binding still works.